The recompose lambdas reach Compose's changed-flags helper through several different wrapper classes, each imported from a different package and one using a different method name. They should all call the runtime's own helper so there is one dependable entry point and the scattered wrappers stop mattering.

Today ProgressUpdater's invoke casts the composer, reads the changed argument, and passes flags | 1 through runtime.ComposeUtils.updateChangedFlags before calling PaywallComponents.Section. Sibling lambdas use other ComposeUtils classes from app.runtime, app.compose.runtime and compose.runtime. ColorInvoker even calls a method named updateFlags. Whether all these wrappers do exactly what the runtime does is unclear, and keeping them in sync is fragile. The real helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I point every caller at it directly rather than merging the wrappers into one more local utility.

For this file I only swap the import and the call. The argument, flags | 1, stays exactly as it is, and so does the call to Section with enabled, composer, the updated flags and count. Other callers pass constants such as 1, 7 or 24577, and those values stay untouched too. After the switch, the ComposeUtils classes probably have no remaining callers. I still need to check whether they can be deleted. A test should confirm that, for sample inputs, the flags handed to each composable are the same as before the switch.